The shared UI components do not rebuild themselves reliably. When Compose restarts a component such as the text field, select field, consent checkbox, icon label, photo placeholder or overlay icon button, the object it hands back for the replay is the wrong holder class. Those holders call other functions with other argument shapes, so a restart either fails to build or re-runs the wrong composable. The deck screen's action buttons go through the same broken path. Every component should replay itself with the same arguments it was first called with, so the screens stay correct after state changes.

Every composable in ComponentsKt ends the same way. It asks the composer for its restart scope through composer.t(). If a scope comes back, it sets scope.d to a small object that holds the original arguments and replays the call later. The semantics blocks work much the same. They are cached through composer.P() and composer.m0(), then passed to q2.p_2.a as a c6.l_2. Right now these sites build classes like TextFieldRestart, SelectFieldRestart, ConsentCheckboxRestart, IconLabelRestart, OverlayIconButtonRestart and SemanticsBlock. PhotoPlaceholderRestart is even imported from app.screens.

The cause looks like a mismatch between the replay holders and the functions they are meant to replay. The holder that takes the text field's fourteen arguments is ContentLambda, but its invoke calls showDetailedItem. Its fields use types like functions.ContentLambda1 and ui.Modifier, which do not match the c6.l_2, j1.r_2, e0.j1_2 and y2.e0_2 values the text field passes. ModifierTextRenderer has the overlay-button argument shape, but it calls showBannerBlock. DeckComponentsKt calls ComponentsKt.ActionButton, which probably is not what the overlay icon button is called here. So the fix is to repoint each site in ComponentsKt at the holder whose constructor matches its arguments. I also need to correct the holders themselves: ContentLambda should call showTextField with the real parameter types, and ModifierTextRenderer should call showOverlayIconButton.

I could write fresh restart classes, one per composable, named after it. But the replay classes already carry the right field layouts, so renaming them again would churn a lot of files for no change in behaviour. I will keep the existing holder classes and fix the references. TextFieldRestart becomes ContentLambda and OverlayIconButtonRestart becomes ModifierTextRenderer. CaptionContent, LogoContent, TextLambda, SectionLabelRestart, ConsentCheckboxRestart, SelectFieldRestart and IconLabelRestart become CountLabelRenderer, ParamLambda, PlaceholderUpdater, LabelRenderer, DownloadAction, SaveSettingsAction and LabelContent. The two semantics blocks become LabeledTextAction, and ContentDescriptionBlock becomes DescriptionSemantics. The photo placeholder's holder becomes ResultCallback, so the import switches from app.screens to app.actions. I still need to check that each of those classes really calls the matching ComponentsKt function, not just that it has the right constructor.

The details that have to survive are the extra integer arguments. LabeledTextAction is built with 1 for the text field and 0 for the select row, and it probably uses that value to choose its behaviour. PlaceholderUpdater and LabelRenderer get a 2. DescriptionSemantics gets an 8. These values must reach the same branches as before. In ContentLambda, the changed flags are OR-ed with 1 so that the replay is treated as a forced recomposition. default0 has to pass through unchanged, or parameters that were defaulted would stop being defaulted on restart. ModifierTextRenderer does the same through v0.q_2.D(changedFlags | 1).

Outside this file, DeckComponentsKt switches its five action-button calls to showOverlayIconButton. Those are pass, like in two branches, favorite, and write when vm.canWrite() is true, and they keep the 27648 flag and the null modifier. The consent checkbox's link also needs a listener that runs the link handler when the link is clicked. I also need to look for other callers of showDetailedItem, showBannerBlock and ActionButton, and for anything still importing the old restart classes.

A test should force each component to recompose and check that it replays its own function with the same arguments. For the text field, that means checking that value, callback, modifier and defaults come back intact, with the low changed bit set. Clicking each deck action button should still fire its handler, and the fourth button should appear only when the user can write. The semantics blocks for the text field and select row should still expose the label and placeholder, and the value and description.